The start and account tests carry job numbers from an old plan. The class comment says they cover "Jobs J01–J08", and every test method name begins with a code like j01_ or j05_. These codes mean nothing to anyone reading the tests or a failure report today. They also make the names longer and harder to scan, and they will go stale as soon as tests are added or regrouped. I want the comment and the test names to describe behaviour only, so that a failing test's name says what broke. What each test checks must stay the same.

Right now the class StartAccountTest opens with a doc comment that lists "Jobs J01–J08" before describing its scope: the start, the logins, links and pushes, the update, run against the backend replacement. Each @Test method carries a matching prefix. j01_ covers the launcher and guide, j02_ the SMS login and terms checkbox, j03_ WeChat, j04_ guest browsing, j05_ profile completion, j06_ app links, j07_ notification opening and j08_ the update download. After the prefix, every name is already a readable sentence in camel case, such as firstLaunchShowsTheGuideThenLogin or aWrongCodeIsRefused.

The prefixes are the problem. They point to a job numbering that the code never explains, so a reader has to know an outside scheme to make sense of them. They also add noise to test reports. The sentence after the prefix already says what is being checked, and the grouping the numbers give is already clear from the order of the methods in the file and from the words in each name.

The simplest fix is to strip the jN_ prefix from each method name and drop the job range from the class comment, keeping the rest of that sentence word for word. I considered keeping the grouping some other way, for example by splitting the file into nested classes or separate classes per job, or by adding per-group comments. That would be much more churn than the problem warrants, and it would keep alive a numbering that nobody should need. Flat descriptive names are enough.

I need to check that no two names collide once the prefixes go. The j01 group has firstLaunchShowsTheGuideThenLogin, theLauncherLeavesOnceItHasRouted and launchAdThenMain. The j02 group has loginWithPhoneAndSmsCode, aWrongCodeIsRefused and termsMustBeRead. The j05 group has aNewUserCompletesTheProfile and theLocatedCityIsKeptWhenTheProfileIsDone. The j06 group has anAppLinkOpensItsPage and aLinkBeforeTheGuideOpensTheGuide. All of these are distinct, so there is no overload clash. The second edge case is ordering. JUnit 4 gives no fixed method order unless one is set. Sorting by name would move tests around, but that only matters if a test leans on state left behind by another. The tests look isolated. launchAdThenMain, for instance, already calls Glide.tearDown itself because Glide keeps one instance between tests. So losing the numeric ordering should be harmless. It is still worth confirming that no FixMethodOrder or similar annotation exists that expected the prefixes.

Outside this file, a few things may refer to these methods by their old names. These include CI filters, run configurations, scripts that pick tests by name or by a j0x pattern, and any docs that list the job codes. No other code file changes alongside this one, but such references still need a search and an update if they exist. Nothing in the method bodies changes, so helpers like signedIn, loginScreen, smsLogin, next, runClock and idleUntil stay exactly as they are.

No new test is needed for a rename. The check is that the suite still compiles, that all the same tests run and pass, and that the test count stays the same. An unchanged count shows that no test was lost or merged in the rename.